The form binding classes use their own vocabulary and helpers. They check for changes with hasPendingChanges, reset with clearDirtyFlags, and map views through a separate LayoutBinding helper. They do not follow the lifecycle of the data-binding base they should sit on. There is also no way to mark a binding as dirty again and ask for a rebind. ContentFormBinding should behave like the other generated bindings. It should report pending bindings, run its bindings, support invalidating everything, and map its 51 view slots through the base class. It should also extend the add-point binding type, so it can be used wherever that type is expected.

Today ContentFormBinding extends AbstractFormBinding. It tracks a dirtyFlags long that starts at -1 and is set to 1 at the end of the private constructor. hasPendingChanges reads that long under a synchronized block, and clearDirtyFlags sets it to 0. The public constructor builds the bindings array with LayoutBinding.mapBindings(root, 51, sViewIds). None of these names match what the standard data-binding base expects. So the class can't take part in the normal rebind cycle, and nothing can mark it dirty again after the first execution.

I'm aligning it with the conventional contract. hasPendingChanges becomes hasPendingBindings, and clearDirtyFlags becomes executeBindings. I'm adding an invalidateAll that sets dirtyFlags to 1 under the same lock and then calls requestRebind. The superclass changes to ActivityAddPointBinding, which probably supplies mapBindings, requestRebind and setRootTag. For that reason I drop the LayoutBinding import and call the inherited mapBindings(null, root, 51, null, sViewIds). Renaming the old methods in place, rather than keeping them as wrappers, avoids two parallel APIs. The sibling bindings get the same treatment: ScrollActionBinding, ImageGridBinding, ProfileBinding, SettingsFormBinding, PanelButtonsBinding, HeaderBinding and GridLabelsBinding. Their abstract bases and any callers of the old names still need checking, because those changes fall outside these classes.

The slot count must stay at 51, one past the highest slot in sViewIds, or the top slot falls outside the array. The comments that mention hasPendingChanges and clearDirtyFlags need to name the new methods. The lock discipline stays the same, so invalidateAll and executeBindings both write under synchronized(this). A test should pin down the sequence of the flag. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again, and a rebind has been requested. The mapped array should have 51 entries, with root at slot 0.